The card listener interface that ad cards use to report events to their host has method names that say nothing true about the events. A click arrives as a "pause", a hide as "play", mute and unmute as "stop" and "error", the video quartiles as "mute", "skip", "click" and "close", and playback progress as a size change. Its own documentation has to translate each one. Anyone who wires up or reviews a host, such as the video ad, must keep that table in their head, and a wrong guess sends the wrong tracking event. Each callback should be named for what it reports, with behaviour unchanged.

Today the video ad builds an anonymous CardListener whose callbacks mean something other than their names. onLoad tracks the impression before telling the app listener. onPlay calls onAdEvent for the hide. onPause tracks a click, and onStop and onError track mute and unmute. onFinish and onReplay are empty. onMute, onUnmute, onSkip, onClick and onClose track start, first quartile, midpoint, third quartile and completion. onExpand and onCollapse forward video start and end, and onSizeChanged(playedDuration, totalDuration) forwards progress. The last three pass nothing on unless hasVideoCallbacks is set. The interface javadoc admits the names do not tell the events. That is the root problem: the code runs correctly, but every reader has to decode it.

One option is to keep the names and improve the documentation, which the interface already tries. It does not help, because the mismatch shows at every call site and override. Another is to add well-named methods next to the old ones and deprecate the old ones. That doubles an interface that already has fifteen methods and makes every implementer carry both sets. A plain rename across the interface, every implementer and every caller is cleaner, and it changes no behaviour. Each body in the video ad stays as it is, and only its signature gets a meaningful name. The progress callback's parameters become position and duration instead of w and h.

The trap is the mapping itself. Several old names sound like other events: onMute is really the quartile start, not the mute, and onClick is the third quartile, not the click. A search-and-replace by similar name would wire these callbacks to the wrong events without any error. I have to follow what each body does, not what its old name suggests. The card base class fires these events from its show, hide, attach and detach paths and its click handler, and the quartile tracker fires them from playback, so both have to change in the same step. The native ad controller implements the interface too. Because every override carries @Override and the interface is renamed, any implementer or caller I miss will fail to compile, not misbehave quietly. Other card types and factories probably call these methods as well, and they still need a look.

A test should pin down the mapping from end to end. Showing a card tracks the impression before the app listener hears of it, and a click tracks a click. Each quartile threshold in the tracker reaches the matching track call, and completion reaches trackComplete. Video start, end and progress reach the app listener only when hasVideoCallbacks is set.